The web view activity no longer builds against the current core and location libraries. The base activity now expects its setup hook under a different name. The utility classes for logging and preferences have been renamed and moved. The location helper lives in a new package, and its listener callback has a new name. The view model's request methods probably take maps of non-null values. The activity should compile again and keep its current behaviour: loading the page, accepting applications, sending SMS, and location-checked sign-in. Nothing the user sees should change.

This activity still overrides initView from BaseToolBarActivity. The sibling activities are moving their setup to initData, so this override no longer matches anything in the base class. It also imports LogUtils and SPUtils from com.syvara.core.utils, and LocationHelper from com.common.location.helper. In locateAndSign, the anonymous LocationHelper.OnLocationListener implements onLocation. The shared LocationHelper in lib.location.amap.client declares onLocationChanged(addressStr, lat, lng, aMapLocation), so the current override matches no interface member and the anonymous object fails to compile.

I want to keep the edit small. Rather than renaming every LogUtils and SPUtils call in the body, I'll import com.syvara.core.utils.LogUtil as LogUtils and com.syvara.core.util.PreferenceStore as SPUtils. The other activities do the same with their aliases, so existing call sites stay untouched. That only works if the methods these calls use still exist with the same signatures on the renamed classes, and I still need to check that. I'll point the LocationHelper import at lib.location.amap.client and rename the override to onLocationChanged. The parameter order (string, lat, lng, AMapLocation) is unchanged, so the coordinate comparison inside the callback can stay as it is.

The request maps in submitApplyAccept, the SMS sender and the sign-in method are typed MutableMap<String, Any?>. SelectWorkerActivity is switching its assignment map to LinkedHashMap<String, Any>, which suggests the view model's checkItem, sendSms and sign-in calls probably take non-null values now. I'll change these maps to MutableMap<String, Any>. Every value put into them today is non-null: formId is a non-null String parameter, and signTime and status are literals or primitives. So the narrower type should hold, but any other map in this file that puts a nullable value would now fail to compile, and I should check for one.

Renaming initView to initData assumes the base class calls initData at the same point in the lifecycle where it used to call initView. If it ran later, for example after content binding in a different order, the wv_content setup could behave differently. That deserves a look in BaseToolBarActivity. A test, or at least a manual check, should confirm a few things. The page loads with JavaScript window opening enabled. The apply-accept and SMS actions send a map containing formId. The sign-in path still runs the coordinate check only when coordinate contains a comma. Other parts of the file may still call renamed helpers, and the compiler will flag those.